The atmosphere screen still uses the old landing-quality type and its separate lookup helper. It also uses the old lazy-list anchor and focus-mode enums. The weather screens and the logbook's landing-grade switch have already moved to the shared landing band and design-level list types. Because of this, the atmosphere screen no longer matches the values the rest of the app passes around. Please bring it onto the same landing and list-alignment types, without changing how it grades landings or lays out its list.

Today the atmosphere screen turns a stored key into a grade with LandingQualityLookup.fromKey. A null key is first replaced with an empty string, and a null result becomes a quality index of -1. The records list is configured with ItemAnchor.ITEM_CENTER and FocusMode.CENTER_FOCUS from app.lazy. The weather screens now use ListAnchor.ITEM_CENTER and ScrollEffect.CENTER_FOCUS from app.design. LogbookWhenMappings now fills its landing switch table from LandingBand ordinals, GREASED to CRASH as cases 1 to 5, even though the field is still named after LandingQuality. Any switch reading that table needs a LandingBand ordinal, so this screen has to produce a LandingBand rather than the old enum.

I'm switching to LandingBand.fromKey directly instead of keeping a separate lookup class. The newer type carries its own parse, which matches how the mapping table is now keyed. The list settings move to the app.design enums with the same constant names, so the choice of centred anchor and centre focus does not change. The padding choices, 24 versus 78 on top and 16 versus 18 at the bottom, are untouched. Once the imports are swapped, the duplicated LandingBand import should be tidied.

The edge case I care about is unknown or empty keys. The existing null check only preserves the -1 index if LandingBand.fromKey returns null for those rather than throwing, and that still needs a look. A test should pin each known key to its band and to the expected switch case, and should show an empty key giving -1. The other screens probably need the same sweep for any remaining old-type references.